The upload progress text on the record card detail screen formats its sizes through a separate size-formatting helper from the one the other detail screens use. The screens should all share one headset formatter, so upload and download sizes look the same everywhere.

Today UploadProgressTask, while an upload is running, sets the cloud icon and fills the title text from the upload_des string. Its two arguments, uploaded size first and total size second, both come from SizeFormatUtil.formatSize with a precision of 3. The captions detail screen and another screen are moving to tws.iflytek.headset.utils.FileSizeFormatter. This task would then be the one place still tied to lib.app.core.util. The simplest fix is to swap the import and call FileSizeFormatter.formatSize with the same arguments, leaving the argument order and the precision as they are.

One thing still needs a look. CaptionsDetailActivity calls FileSizeFormatter.format, while here I keep formatSize. I have to confirm the headset formatter really exposes formatSize(long, int) and not only format. Its output should match the old helper's for the same inputs, including zero and very large values. A test should pin the formatted text for a few byte counts at precision 3, so both screens show identical strings.